The home screen crashes when no city has been chosen yet, for example on a fresh install before any location fix arrives. The presenter assumes a current city always exists. It reads that city's name for the address bar and compares its Baidu code against the location result, and both throw when the city is null. The home page should open without a city. The city label should stay unset until one is known, and the first location fix should look up and fill in the city. The presenter also has to build against the renamed city-lookup callback in the store package.

In HomePresenter, the location callback checks whether the address changed. If it did, it calls setLocation and then compares location.getCityCode() with this.city.getBdCode() to decide whether to query "/address/city/query" by Baidu code. When the view is bound, it calls view.setCityName(this.city.getBdName()) without checking anything. Both calls dereference `city`, and `city` is probably null whenever no city was saved in prefs or chosen yet. That is the crash.

I considered defaulting `city` to a placeholder. But a null city really does mean "unknown", and that should trigger the lookup, not block it. So in the location callback I treat null the same as a code mismatch: `city == null ||` is checked before the equals comparison, and the city query runs. In the view setup I skip setCityName when `city` is null, so the label keeps whatever default the layout gives it. I will still need to check that the hospital recommendation further down, and any other reads of `city` in this presenter, handle null. A plain null check here only fixes the two places I know about.

The callback class in com.calvera.baselibrary.store is now called LocationCityListener instead of CityQueryCallback. The constructor arguments stay the same: application context and cityListener. So this file only needs the import and the `new` call updated.

Tests should start the presenter with a null city and confirm two things. First, binding the view does not throw and does not call setCityName. Second, a location fix with a new address sends the city query for its city code.